Many views and view holders still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK those casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already give. The explicit casts should go from view lookups across the UI code, starting with CommentView, and behavior must not change.

In CommentView.initViews, after inflating R.layout.view_comment, each child is fetched with findViewById and cast to the field's type: TextView for name, time, desc, group_name and tv_num_subcomment, ImageView for image, and LinearLayout for comment_layout. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts do nothing at compile time. At runtime a wrong type still fails with a ClassCastException either way. I am dropping the casts and leaving everything else as is: the null check on commentLayout before reading its paddings, and the click listener on imageView.

I'm not moving to view binding or ButterKnife. That would reach much further than this cleanup needs. The same edit applies to the sibling views and holders, such as MessageItemView, PostItemView, FollowerAdapter's holder and ChatProfileView. Lookups assigned to a plain View field, like redDotView or rootView, never had a cast and stay as they are. I should confirm that the compile SDK level provides the generic signature. A build plus the existing UI tests should be enough, since behavior does not change.